On the logged-out Discover screen, the category grid stops working once the screen is rebuilt, for example after a rotation. Before the rebuild, tapping a category switches the tab. After it, the grid still fills with categories, but taps no longer reach the right page. The header tab also fails to show the chosen category, such as "职业圈". Logged-out users who rotate their device then see a Discover screen that looks alive but ignores them. Category selection should behave the same after a rebuild as it does on a fresh screen. A regression test should cover it.

DiscoverUnLoginNewFragment keeps its pages in `sparseArr`, keyed by position. Other code reads the NearFragment at key 0 from it. The pager adapter fills that array only inside `getItem`, which appends each page as it creates it. On first display that is enough. When the activity is recreated, though, the FragmentManager restores the pager's existing fragments. The adapter's `instantiateItem` then finds them by tag and returns them without calling `getItem`. The array stays empty, or holds nothing for the restored positions. Anything that looks up a page by position, including the category grid's click path and the key-0 NearFragment lookup, probably gets null or a stale page. That fits the category click doing nothing visible after a rotation.

I could try to rebuild the array from the FragmentManager's fragment list after restore. That means guessing positions from tags, which is fragile. A cleaner fix is to override `instantiateItem`: let the superclass create or restore the page, then `put` the result at its position. `put` replaces any entry for that position, so a freshly created page that `getItem` has already appended just gets overwritten with the same object. The key-0 entry then exists whenever position 0 has been instantiated, fresh or restored. I'm updating the field comment to say so. The cast to BaseFragment matches what `getItem` returns.

The test has to reach MainActivity the real way, by launching LaunchActivity and following its next started intent. It then adds the logged-out fragment by tag and gives it a moment to load. After that it calls `recreate()` on the controller, so the pager really sees restored pages rather than new ones. It should find the fragment by tag again and wait until the grid adapter has more than 4 categories. Then it clicks item 1 and asserts that `tvTab1` reads "职业圈".